Our pull-to-refresh callback classes, such as CallbackAdapter, implement a refresh listener interface from an unclear `refresh` package. That interface is typed on SmartRefreshLayout, and the callbacks reset paging with an opaque `u(false)` call. These classes should implement the SmartRefreshLayout library's own published refresh and load-more listener contracts. They should keep their behaviour, reload from the start and re-enable loading more, so the code is readable and type-checks against the real library API.

Right now CallbackAdapter implements `refresh.RefreshListener`. Its `onRefresh` takes a `SmartRefreshLayout`. For kind 2 it clears the dialog's `nextCursor`, calls `fetchMomentTopicInfo2(null)`, and then calls `refreshLayout.u(false)`. Every other kind is handled as the ExchangeCoinRecordActivity path. The listener type and the `u` method both have unclear names. I read `u(false)` as the library's "no more data = false" reset, which goes with restarting from the first page. The same pattern appears across several listener classes: FragmentClickHandler, CallbackDispatcher, TransactionsRefreshListener, FollowFragmentListener and the forwarding handlers. So I will switch them all together to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the parameter type, and call `setNoMoreData(false)` explicitly.

The library callback passes the `RefreshLayout` interface, not the concrete class, so the override signatures have to widen to match. None of these bodies touch the parameter; they go through their own bindings. I am keeping the `SmartRefreshLayout` import because the bindings still refer to that type. I also still need to check that every place registering these listeners compiles against the library's setters. A test should check that a refresh with kind 2 resets the cursor, fetches with null, and leaves the layout's no-more-data flag cleared. It should also check that other kinds still reach the coin record activity.